The projects list adapter still depends on the old status-row binding from the `bindings` package. That binding is being replaced across the app by a new status-row binding in the app's UI binding package. The adapter should move to the replacement without changing behaviour. In edit mode the row still slides sideways and the icon fades in, and in standard mode it slides back with the icon hidden. Both the animated and the immediate paths must keep working.

Right now the adapter imports `StatusRowBinding` from `bindings` and moves `binding.content`. It animates `translationX` to `EDIT_OFFSET` for edit mode and back to 0 for standard mode. It sets the same values directly in `applyEditMode` and `applyStandardMode`, and fades `binding.icon` between 0 and 1. The new binding, `StatusRowBinding2` in `app.ui.binding`, has no `content` field. The part that should slide is its root view, so every reference to `content` becomes `binding.root`. The icon handling carries over unchanged. I'm importing the new class under an alias of the old name, which keeps the helper signatures and the rest of the file as they are instead of renaming each use.

The new binding is probably not a `ViewDataBinding`. So `onCreateViewHolder` can no longer promise `BindingViewHolder<ViewDataBinding>` and has to return `BindingViewHolder<*>`. That needs a check against `BindingAdapter` and the base `LayoutAdapter`, and anywhere the holder's binding gets cast to the row type must still compile with the wildcard. Callers that used data-binding-only APIs on the holder need a look too.

Sliding the root instead of an inner child changes what moves. If the old `content` was a child inside a fixed container, the whole row now translates, and that could push the icon along with it. I need to confirm the new layout is arranged so this still looks right. A test should bind a row in each mode and check the root's `translationX` and the icon's alpha, for both the immediate and the animated mode switch.